The GuardDuty model classes build their nested values through an unnecessary extra step. Each nested DSL setter on a builder, such as DataSourceConfigurationsResult's cloudTrail, dnsLogs, flowLogs, kubernetes, malwareProtection and s3Logs, goes through a file-level private value with a long, opaque name instead of building the nested type directly. This clutters every model file and makes the generated code harder to read and review. The setters should build the nested value directly through its type's companion. Behaviour must not change: each setter still replaces any earlier value and does not merge fields.

Right now each nested builder function in DataSourceConfigurationsResult assigns its property by calling invoke on a private top-level val, for example awsSdkKotlinServicesGuarddutyModelCloudTrailConfigurationResultDslBuilderRef. That val is just the companion object of CloudTrailConfigurationResult. The same holds for DnsLogsConfigurationResult, FlowLogsConfigurationResult, KubernetesConfigurationResult, MalwareProtectionConfigurationResult and S3LogsConfigurationResult. The val adds no behaviour, because calling .invoke(block) on it is the same as calling the companion's invoke operator through the type name. The only effect is six extra declarations at the bottom of the file and a setter body that hides what actually gets built.

The fix is to call CloudTrailConfigurationResult(block) and the like directly, then delete the trailing block of ref vals and the comment above it. Kotlin resolves a call on a class name to a companion invoke operator, which is what the vals pointed at, so the result is the same. An alternative is to keep the vals but give them shorter names. That still leaves an indirection nobody needs, so dropping them is the cleaner choice. Every nested type here has a distinct name, so one shared ref per type was never saving repetition within this file.

The same pattern probably appears in other GuardDuty model files, such as DataSourcesFreeTrial, LambdaDetails, EcsClusterDetails and Container, and should be handled in the same pass so the package stays consistent. Some of those files use fully qualified names, which is fine to keep. Before deleting a file's private ref vals I need to check that no other setter in that file still uses them. Since they are private to the file, nothing outside it can depend on them. If any of these types turns out to have a real constructor with a matching signature, the direct call could resolve to the constructor instead of the companion invoke. Each class has a private constructor taking a Builder, so a lambda argument should not match it.

For tests, I want each setter to produce a value equal to the one the companion builds from the same block. I also want a second call to replace the first value entirely rather than merge into it, matching the documented behaviour. A compile of the whole model package is the main check that nothing still points at a deleted val.